When overlap is not allowed, the scattered layout keeps drawing random positions for a child until one lands without overlapping anything. If the children can't all fit, layout never finishes and the UI hangs. Layout should always finish, accepting an overlap when no free spot turns up after a reasonable number of tries.

Right now, inside the placement loop of ScatteredView, each child keeps drawing a random position until `positionFound` is true. With `allowOverlap` on, the first draw is accepted. With it off, a draw is accepted only if the candidate rect doesn't hit any already placed sibling. The comment says plainly there is no retry limit. So when the bounds are too small or too crowded, the loop spins forever on the UI thread. The loop already counts attempts in `iterationsForCurrentChild`, so a cap is cheap to add. Once the count reaches a fixed maximum, I treat the next draw the same as the `allowOverlap` case and accept it, overlap or not.

I prefer this over returning failure or hiding the child. The view stays visible and layout stays predictable. I'll make sure the counter is incremented on each failed draw and reset for each child, so the cap applies per child. I'll also update the comment to describe the new limit.

A test should lay out more children than the bounds can hold without overlap and assert that layout finishes. It should also check that when there is plenty of space, no child overlaps another. With the endpoint-id seed, the result should stay deterministic.